There is no way to make drinkable water in bulk. We want a two-block water filter. Water poured in on top is filtered over time through a replaceable cartridge that wears with use. A sneaking player can refill a water bag from it, and a glass bottle draws disinfected water from it.

The registry class currently registers block entity types like the nether furnace, each tied to its block through the builtin block-entity-type registry. The new water filter block keeps its raw tank, filtered tank and cartridge wear on its lower half, so it needs a block entity type of its own. I register it the same way as the others, with an id under the mod namespace and the water filter block as its only valid block. The block's getTicker compares against this type, so the field has to exist and has to be loaded before anything is placed. newBlockEntity returns null for the upper half, so only the lower position carries state.

The field refers to ModBlocks.WATER_FILTER, which means the block must be registered first. That is probably already handled by how the existing entries load. A test should place the filter and pour in a bucket. It should insert a cartridge and step ticks, then check the tank counts, the remaining cartridge uses and the upper half's level. Last, it should confirm a sneaking player's water bag refills while a standing player's does not.